ChainedAction is written against unclear types (p5.c_2, q5.j_2, c5.l_2) for its callback interface, null check and return value. It should use the standard Kotlin runtime types instead, so it can be passed wherever an ordinary one-argument Kotlin function is expected, like the neighbouring action classes.

Today ChainedAction implements p5.c_2 through a method named f. It holds two more p5.c_2 values, first and second, and hands the input to each in turn. Only for kind 0 does it cast the input to Patient and null-check it with q5.j_2.e under the name "it". Every path returns c5.l_2.a. Those names say nothing about what they are. Sibling classes such as ItemAppender, ListBuilder and MultiActionLambda are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class has to move with them to stay compatible.

I keep the behaviour the same and change only the types. The class implements Function1, the fields and constructor take Function1, f becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return becomes Unit.INSTANCE. The calls made on first and second still need a look, because they must match the new interface's method name. A test should pin down that both actions get the same value in order, that kind 0 rejects a null Patient, and that invoke returns Unit.